The birthday update thread on the personal info screen still calls the HTTP helper by its old method names for saving a birthday and reading the reply body. Those names no longer line up with the helper's current API that the other update threads are moving to. It should call the current methods, so that birthday saving keeps working and matches the sibling threads.

Right now BirthdayUpdateThread calls httpRequestUtil.updateBirthday with the login number, password, current student id as a string, and the date. On a true return it parses httpRequestUtil.getResult() into a Map and reads rtnCode. The helper's methods are being renamed across the project: the birthday call becomes updateBirthdayByUserId and the body accessor becomes getResponse. The vaccine birthday threads and the gender thread are switching to the same names, so this thread has to follow or it won't compile against the helper.

I only swap the two method names. The arguments, the Gson parsing and the rtnCode handling stay as they are, and I update the comment to name getResponse. A test should check that a successful call still parses the reply and branches on rtnCode, and that a false return never reads the body. Any other callers of the old names probably need a look too.